The BLE connection class is littered with bare API-level numbers like 18 and 21, both in @TargetApi annotations and in Build.VERSION.SDK_INT checks that choose between the adapter-based and scanner-based scan paths and fill the GATT status mapping table. A reader has to remember what each number means, and it is easy to mistype one. I want every such reference to name its Android version explicitly, with the class behaving exactly as before. Then the version gating can be read at a glance and checked against the API docs.

Right now the class gates on API levels with integer literals. The constructor, the GATT callback's onCharacteristicWrite, connect, stop, writeCommand, release, startScanByAdapter, stopScanByAdapter and enableNotification all carry @TargetApi(18). The scanner-based helpers startScanByScanner, stopScanByScanner, buildScanFilters and buildScanSettings carry @TargetApi(21). The runtime branches use the same raw numbers. The method that starts scanning picks startScanByScanner when SDK_INT >= 21, or else startScanByAdapter when SDK_INT >= 18, and the scan stop path branches the same way. The static initializer fills mappingTable with the GATT status codes only when SDK_INT >= 18, and adds GATT_CONNECTION_CONGESTED only when SDK_INT >= 21.

The problem is readability, not behaviour. Nothing in the code says that 18 and 21 are the BLE entry point and the BluetoothLeScanner entry point. The comments help in a few places, such as "On API 21 or higher", but the annotations stand alone. Build.VERSION_CODES already defines JELLY_BEAN_MR2 as 18 and LOLLIPOP as 21. These are compile-time int constants, so they are legal inside an annotation argument and in the comparisons, and the compiled result is the same as with the literals.

I could add private static final constants of my own in this class, but that duplicates what the platform already provides and invents names a reader would have to look up. The platform names are what lint and the Android docs use, so they are the clearer choice. I am also keeping the existing split between @TargetApi and explicit SDK_INT checks. Replacing @TargetApi with @RequiresApi would change what lint enforces at call sites, and that belongs in a separate decision.

I need to match each replacement exactly. Every 18 becomes JELLY_BEAN_MR2 and every 21 becomes LOLLIPOP. The operators stay >= and the else-if order stays the same, so a device at API 21 or above still takes the scanner path, and a device at 18 to 20 still takes the adapter path. The existing comments mentioning "API 21" and "143 is mapped only from API 21" stay accurate and can remain. The file already references Build.VERSION.SDK_INT, so Build is imported and VERSION_CODES needs no new import.

Nothing outside this class needs to change, since only annotation arguments and constant expressions change and no signatures do. I should still search the rest of the project for the same literal pattern in other connection classes. Those are out of scope here, but worth noting for consistency.

Testing is mostly a check that nothing moved. The build should compile and lint should report no new NewApi warnings. On an API 21+ device, scanning should still go through BluetoothLeScanner with the filters and settings. If an emulator or device at API 18–20 is available, it should still use startLeScan and stopLeScan. A small unit test could also confirm that mappingTable maps GATT_FAILURE to 62208 at API 18+, and contains GATT_CONNECTION_CONGESTED only at API 21+.